Our analytics hooks get the application context through an unclear accessor, e_2.f(), spread across fragments, activities and listeners. I want every screen to get it through the utility library's standard public app accessor, so the tracking code is readable and consistent and any problem has one place to look.

Right now, in this fragment's page-start handling, the code calls MobclickAgent.onPageStart and then takes the application context from e_2.f().applicationContext. If that context is non-null, it fires the Y_2.x event. The same pattern appears in the home, search, product detail, banner, fabric and click-handler code. Some of those places import e_2 and others use the fully qualified name. Nobody can tell what e_2.f() means without chasing it down. The library already offers Utils.getApp(), which says plainly what it returns. So I'll switch each call site to it, keep the existing null checks, and leave the event names and parameters as they are.

I'll do the swap in both forms: the imported name and the fully qualified com.blankj.utilcode.util path. I'll also drop the now-unused e_2 imports. One thing still needs a look: I should confirm that Utils is initialised with the application before any of these screens start, because the existing null checks may not cover a failure inside getApp() itself. A search for leftover e_2 references should come back empty. A test should confirm that the page-view and click events still fire with the same keys once the app has started.